The watcher's callback names are out of step with the session interface. Names like onPause, onStop, onText and onInputFormat say nothing about the event, and the session side is being reworked around audio connect and disconnect, sending and receiving audio formats, loaded frames, PTZ presets and loaded status. The watcher manager has to follow that rework. Two-way audio should start on the channel of the pane the user has selected, not on a channel taken from site settings. Releasing the manager should leave it idle, so nothing restarts it afterwards.

Today WatcherManager implements the watcher session's listener through callbacks whose names describe a mechanism, not an event. onPause actually marks the audio link as connected under lock2. onStop clears the suspended state when audio goes away. onText delivers PTZ preset strings for a pane. onInputFormat and onOutputFormat carry the receiving and sending audio formats. onFrameInfo and updateStatus report a loaded frame and a loaded status. On the session side these become onAudioConnected, onAudioDisconnected, onPtzPresets, onReceivingAudioFormat, onSendingAudioFormat, onFrameLoaded and onStatusLoaded, so the overrides here are renamed to match. The bodies stay the same: the lock2 handling, the null checks on audioInput and audioOutput, and the per-group loop in the status callback.

Starting audio is the real behaviour change. The manager currently calls session.startChannel with 0 when the site info says usesFirstChannel(), and with getStartChannel() otherwise. That ignores what the user is looking at. I pass getChannelId(selectedIndex) instead. WatcherSession.startChannel now forwards to watcher.startSendingAudio(channelIndex), so the channel id has to be the real id behind the selected pane. The check that site info is non-null stays, and a session without site info is still reported as successful. One edge case needs a look: a selected pane with no real channel id. In the status callback such panes are skipped, so getChannelId probably returns a sentinel for them, and that value must not reach startSendingAudio unchecked.

In ConnectionManager, findChannelIndex takes (channelId, indexOfSite), but every call in this manager passes (connectionType, connectionSubType). That puts the site group into the channel slot, so lookups can resolve to the wrong pane or to -1, and callbacks get dropped. Swapping the parameters to (indexOfSite, channelId) fixes all the callers at once, and is less churn than rewriting each call. Any other callers in the project still need to be checked for the new order. The same file renames onStatusChanged to onConnectionStateChanged, which keeps it apart from the new onStatusLoaded. It also uses addAll for the capability set, because getSupportTypes returns a collection and should not be added as a single element.

release() only calls disconnectAll(). Setting idle = true first means that disconnect callbacks arriving while the teardown runs, or a later resumeIfSuspended(), can see that the manager is shutting down. Whether every path that reconnects actually checks idle still needs a look.

The playback gate for incoming audio currently allows writes when the pane has a rate or session.isAudioMonitoring() is true. The session rework replaces that query, and I switch the check to session.isVideoPrimary(). The surrounding comment still talks about monitoring audio, so the condition and its comment need to be checked against the session's intent before I rely on it.

Tests should pin down the following. findChannelIndex(site, channel) returns the pane whose channelIds entry matches within that site's group. Starting audio uses the selected pane's channel id, whatever the site's start-channel settings say. After onAudioDisconnected, resumeIfSuspended does nothing. release() leaves the manager idle. Each renamed callback is still invoked by the session, since an override that no longer matches the interface would quietly stop receiving events.